The box layout defaults in app.ui.compose still depend on Compose's own layout and alignment types for the measure policy and the horizontal alignment. Nearby code has already moved to the project's own measurement callbacks and alignment constants. Because of this split, rememberBoxMeasurePolicy cannot work with the policies and alignments the rest of the layout code now uses. BoxDefaults should use the same types as the rest of the layout code and behave the same as before.

Right now BoxDefaults builds its default with a HorizontalCrossAxisAlignment over Alignment.Start. rememberBoxMeasurePolicy takes a BiasAlignment.Horizontal and returns Compose's MeasurePolicy. For any arrangement other than Arrangement.Top, or any alignment other than Alignment.Start, it remembers a fresh ApplyPortionContinuation keyed on those two values. The companion BoxMeasurePolicy now implements core.callback.MeasurePolicy and uses the ui.modifier alignment types. It also changes other names in that file, for example PlacementEntry in place of Placeable. So these defaults have to return and accept the same types, or the pieces won't line up.

The smallest correct step is to change the imports and signatures only. MeasurePolicy comes from core.callback, the alignment parameter becomes HorizontalBias, and Start comes from AlignmentConstants. Converting at the boundary would keep two parallel type sets alive, so I'd rather not. The fast-path check depends on equality, so I still need to confirm that HorizontalBias compares AlignmentConstants.Start by value. If it didn't, every call would fall through to the remembered branch. The remember keys and the Top/Start default stay as they are. Callers that pass Compose alignments will need updating. A test should confirm that Top plus Start returns the shared default and that other combinations get a remembered policy.